The shop tests do not cover a store that ships to only one area. Nothing checks that the shipping-info page for such a store shows that area, or that tapping the shipping-fee list opens the fee popup. A single-area store is a plausible edge case in how the page lays out its fee lines, so that path needs to be pinned down by a test.

The existing ShopTest cases run against the fake api tables. I don't know of any store there whose shipping has exactly one entry in areaFreightDeclar. So the ship_info route, reached with a store_no, is probably never rendered in tests for a store with a single area. I want a test that seeds such a store. It will be S4, "Global mini", shipping by sea from Guangzhou to Phnom Penh, with one freight entry at "3.00". The test navigates with RouterUtil and waits until ShipInfoFragment has its shipInfo loaded. Then it checks that tv_shipping_fee_des_1 reads "Phnom Penh", clicks tv_ship_fee_list, and waits for a popup that holds recyclerView_shippingFee.

I put the test data straight into api.table("shopStores") and remove it in a finally block. That way other tests that list stores don't see S4, even if this test fails. To find the fragment, I take the last ShipInfoFragment that has a view, because earlier instances may still be in the fragment list. I reuse the existing popupWith helper rather than searching windows by hand. No production code changes as part of this. If the test fails, that failure is the bug to chase next.